Typing quickly in the bank search box sometimes crashes the app or shows a wrong or stale list of banks. In some cases the dropdown does not refresh at all after filtering. Each search should reliably show exactly the banks that match the current query.

The BankFilter keeps one filteredList for its whole life. performFiltering clears it and refills it, probably on the filter's background thread, and hands it out through FilterResults. publishResults then walks results.values on the UI thread to rebuild adapter.filteredBank. If a new keystroke starts another pass while the previous results are still being read, the same list is cleared and refilled underneath the reader. That can throw a concurrent modification error or mix results from two queries. My fix is to give each pass its own fresh ArrayList rather than clearing the shared one. A published list is then never touched again. Adding locking around the shared list would be more complex and would still tie the UI to the worker.

Separately, notifyDataSetChanged is only called inside the branch that copies the results into the adapter. When that branch is skipped, the view keeps showing old rows, so I move the call out to run on every publish. A test should run overlapping filter calls without errors, check that the final list matches the last query, and check that the view refreshes even on the path that skips the copy.